The editor's diagram toolbar doesn't track the editor. Suppose a tool is picked some other way, for example from a group's choices or because the editor switched tools. The matching toolbar button doesn't show as selected. A group button also keeps its old icon and tool after a different choice is made in it. The toolbar buttons should always show which tool is current, including buttons that stand for a group.

Today GroupItem only records state. setSelected stores a flag, and selectChild swaps the current child. Nothing tells the Swing button that displays the group, so its selection, icon and bound tool go stale. A choice inside a group has no button of its own, so selecting it shows nothing on the toolbar either. The toolbar creates the buttons while it walks a filter's items. I'll have it hand each button to its item, so the item can push state straight onto the button. The other option is for the toolbar to poll every item after every change. Passing the button to the item keeps the update next to the state change.

GroupItem keeps a button that may be null. When setSelected runs, the button follows. When selectChild runs, the button is rebound to the new current tool through ToolButtons.setToolOf, and its icon changes only if that tool isn't null. addChild sets the group as the parent of each ToolOption child. An option with no button then forwards setSelected to its group. ToolOption needs matching setButton and setGroup methods.

Tests should cover three things. Picking a child must update the group button's icon and bound tool. Selecting a nested option must select the group button. A group with no button must not throw.